The content settings screen can crash when a visibility or language spinner reports a selection without a view, such as during the initial selection or on restore. Selecting or preselecting an entry should work without crashing, and still update the label and selection.

Both spinners in ContentSettingsFragment get anonymous AdapterView.OnItemSelectedListener objects. Their onItemSelected overrides declare the second parameter as a non-null View. That parameter comes from a Java interface, and the framework can pass null for the selected view, for example before the item view exists. Kotlin checks non-null parameters on entry, so a null there throws before the body runs. The visibility listener is meant to fire for the preselection made with setSelection(args.visibility-1), so that first call is probably the likely crash point.

The fix is to declare the parameter as View? in both listeners. Neither body uses p1, because each reads selectedItem from its own spinner through binding. So nothing else in the bodies needs to change. Wrapping the calls in try/catch would only hide the problem. The onNothingSelected overrides probably deserve a quick look for the same issue. A test should call each listener's onItemSelected with a null view and check that it doesn't throw. For the visibility spinner, it should also check that the label and selectedId reflect the preselected entry.